Printing a receipt crashes when no POS point has been selected, and the progress bar stays on screen when the print flow exits early. When no printer is available, the receipt job also silently does nothing. Users should see the progress bar dismissed and get a reported print failure instead of a hang or crash.

The setup method reads `selectedPosPoint` from Prefs with a null default. It then returns early only when the user or their POS point settings list is missing, and goes straight on to `selectedPosPoint.getPosPointSettings()`. When nothing is saved in prefs, that dereference throws. The early return also leaves the progress bar, shown earlier in the flow, still visible. I'll add `selectedPosPoint == null` to the guard and call `dismissProgressBar()` before returning `getPrintTask()`. That way every early exit cleans up the UI. Wrapping the later dereference would only move the problem. The chained getters below it (settings, printer settings) could probably still be null, and that still needs a look.

Further down, the dispatch only handles the branch that sets up a printer asynchronously and the `printer != null` branch. With no printer, nothing happens, so the status check never runs. I'll add an else branch that calls `setReceiptFailed(true)` on the print task and then `checkPrintStatus(activity)`, reusing the existing reporting path. Tests should cover three cases: a null selected POS point returns the task without crashing and dismisses the progress bar; a null printer marks the receipt as failed; and status checking runs in that case.